The top-up feature's mappers have drifted from the shared data models they build. The favourite transaction, product purchase and new transaction constructors in the data library now use different parameter names and fields, so this mapping code no longer compiles. The favourite also needs to carry the product id (the favourite id when one is given, otherwise the selected product) and the chosen auto-pay interval, and it no longer takes a receiver nickname. The mappers should build these models correctly again, without changing the values they pass, so that favourites, purchases and transaction records keep working.

This file holds three sets of mappers. `TopUpPaymentArgs.toFavouriteTransaction` builds a `FavouriteTransaction`. `TopUpReviewAction.PurchaseProduct.toProductsPurchase` builds one or two `ProductPurchase` entries. `toNewTransaction` and `toNewTransactions` build `NewTransaction` records. Right now they pass named arguments such as `phoneNumber`, `countryIso`, `uniquePurchaseId`, `purchasedProductId`, `purchaseId`, `senderCurrency` and `planPeriod`. The models in the data library now use other names, so the file breaks the build. The related screens are being moved onto the shared library vocabulary at the same time. The choose-plan fragment passes `productIds` and `receiver`. The success view model switches on `ReceiptPreviousDestination` and on `TopUpProductType.Plan`. This file has to follow the same move.

Most of the work is renaming arguments, and the values stay the same. For each purchase I pass `uuid`, `mobileNumber`, `productIdWithoutTax`, `productIdWithTax`, `autoPayInterval` and `promoCode`. The mobile number is still built by stripping non-digits with `INPUT_NON_DIGITS_REGEX` and adding a "+" in front. The `productIdWithoutTax!!` assertion stays as it is. The add-on entry is still built only when `addonId` is non-null. It keeps the same uuid and number, and it still has no tax product, interval or promo code. For the transactions, `purchaseId` goes to `providerTransactionId`. The currencies go to `senderAmountCurrency` and `receiverAmountCurrency`, the plan to `topUpPlan`, and the interval to `autoPayInterval`. `toNewTransactions` still appends the add-on record through `addonArgs?.toNewTransaction(status)`, and `listOfNotNull` drops it when there is no add-on.

The favourite mapper is the one place where the shape changes and not only the names. Before, it passed `receiptNickname` as the receiver name, and `favouriteId` was passed by position. The model now has no name field. It takes a `productId`, and I fill it with `favouriteId ?: productId`: the explicit favourite id when a caller gives one, otherwise the product from the payment args. It also takes an `autoPayInterval`, which I take from `selectedAutoPayInterval`. The nickname still reaches `NewTransaction`, so the receipt does not lose it. I switch every argument to a named one. I could have kept `favouriteId` positional, but that would depend on the constructor's parameter order, and that order has just changed.

The amount does not change. It is still the sender amount plus the add-on's sender amount (0.0 when there is no add-on), formatted with `toMoneyFormat(senderAmountCurrency)`. The KDoc example of 10 + 2.5 = 12.5 stays accurate. A case to keep in mind: `senderAmount.toDouble()` throws on a malformed string, just as it did before. I am not changing that here.

Other places still need a look. The callers of `toFavouriteTransaction` may rely on the old default meaning of `favouriteId`. Any code that reads the favourite's receiver name must stop doing so. The review action's `PurchaseProduct` fields (`productIdWithoutTax`, `productIdWithTax`, `autoPaymentInterval`, `addonId`) match what I read here. The imports for the model types should also be checked once the data library settles.

Tests should pin down the following. A favourite built with a null `favouriteId` falls back to the args' `productId`, and a given id wins over it. The favourite's amount adds the add-on amount when there is one. `toProductsPurchase` returns one entry without an add-on and two with one. The second entry has null tax product, interval and promo code. The number is normalised to "+" followed by digits. `toNewTransactions` returns one or two records, and each carries the purchase id as the provider transaction id and the selected plan and interval.